The carousel view can only swap its adapter stack by popping, and there is no public way to get at the view of an item by its index. Screens built on the carousel need to open a nested list and return to the previous list with its selection intact. They also need to reach a specific item's view without changing the selection.

The carousel already keeps an adapter stack of NestedState entries, and popAdapter takes the current adapter off it. Nothing public puts a new level onto that stack, though, so a fragment that wants to drill into a sub-list has to replace the adapter outright. Doing that loses the way back. I'll add pushAdapter. It pushes a NestedState for the new adapter, starting at selection 0, and then calls setAdapterInternal with the old adapter, the new one, true and 0. Reusing the internal setter is better than calling setAdapter, which would probably reset the stack. I still need to check how popAdapter restores the previous selection from the stack entry.

For item access, the scroller already has getViewByIndex, so a thin getChildView wrapper is enough. It returns null when that index has no view, probably because the item is not laid out. A test should push an adapter, pop it, and confirm that the original adapter and its selection come back. It should also cover getChildView for an index outside the visible range.